The scripted hint helper for tutorial and guide animations is called by different names in different scenes: placeAt, swipe, linearMove, dragBetween, simulateDrag, pressAt and so on. These scenes should all use one consistent set of names, so that hint code reads alike everywhere and is easier to maintain.

In this scene, the mirror hint in startMirrorRoutine places the pointer at the brush position offset by (-50, 40) using world3.placeAt. It then moves it to the start point with world3.swipe at duration 0. After that, the per-stripe code calls world3.swipe with 0.8 and switches direction: even stripes go left to right, odd ones right to left. Other scenes do the same zigzag but call it dragBetween, linearMove or simulateDrag, and they place the pointer with placeAt, pressAt or simulatePress. The helper is now settling on setTarget for the initial placement and moveAlong for segment moves. So in this file I rename placeAt to setTarget and each swipe to moveAlong.

The arguments stay the same: the same Vector2 endpoints and the same 0 and 0.8f durations. The zigzag geometry and timing should therefore not change. Other scenes also move to delayRun, translateTo, followEntity and focusEntity. I still need to check whether this file schedules or releases through older names further down. A useful test would confirm that the hint path visits the same points in the same order as before.